The repository class that every screen's view model depends on is still named DemoRepository. That is a leftover template name and reads badly in a production app. It should carry an app-appropriate name, and the message home-screen view model should keep working unchanged against it.

MainMessageViewModel extends BaseViewModel<DemoRepository> and takes a DemoRepository in its constructor. It passes that on to super and registers a Messenger consumer for "MSG_TOKEN_ROLE_BIND_SUCCESS". The same pattern repeats across the other view models, including MainViewModel, GameMainViewModel, the message bind-role view models and the child-account register view model. Once the repository class in com.obbezo.sqwy.data is renamed to AppRepository, each of these has to follow, or the generic bound and constructor signatures stop compiling.

For this file the change is mechanical. I swap the import, the type argument on BaseViewModel and the constructor parameter type, and leave the body alone. Adding a type alias or a deprecated subclass would keep the old name alive, which defeats the purpose. Elsewhere I still need to check the ViewModel factory and the injection code that builds the repository, plus any other references to the old name. A clean compile of the whole project is the real test. Beyond that, the message screen should still construct through the factory and react to the role-bind message as before.